The music visibility button in the launcher's music panel checks storage permission through a helper with an unclear name, b.g.a.a_2.a, instead of the standard AndroidX permission check. It also toggles a field, allSongsTab, that no longer matches how the song-list label is referenced. The sibling music listeners are moving to the standard check too. The button should keep its behaviour: show the song list and its label when read access is granted, hide both otherwise, and launch the chosen external player when one is selected.

Today onClick in MusicVisibilityListener asks for READ_EXTERNAL_STORAGE when the SDK is 23 or newer and the helper reports it as not granted. It then reads the MUSIC_PLAYER_SELECTED preference. For "default", it checks permission again and sets both MusicFragment.songListLayout and MusicFragment.allSongsTab to VISIBLE or GONE. For any other value it launches that package through AppLauncherUtils. The permission check goes through b.g.a.a_2.a. What that helper does is unclear, and the rest of the code uses the same name for the same job. The play/pause, previous and next listeners make the same calls, so all four should share one approach.

I am switching both checks to ContextCompat.checkSelfPermission and adding its import. I am not writing a local wrapper, because the AndroidX call already covers the version handling and the arguments stay the same. The label field is now probably named allSongsText in MusicFragment, so both setVisibility calls need that name. I should confirm that the field exists, is static, and is the same view. The second check runs without the SDK gate. With the AndroidX call, older devices probably report the permission as granted, so the list stays visible there. The request is asynchronous, so a tap made before the user grants access still hides the list and the label. The existing comment records this, and I am leaving that flow alone.

A test should cover two cases with "default" selected: permission granted shows both views, and permission denied hides both. With another package selected, the button launches that app and leaves the views untouched.